Layout sizes across the codebase are written as bare -1 and -2 literals, and some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and review. The sizing should be expressed through the named layout constants, with behaviour left unchanged.

In BaseDialogLayout, the constructor that takes a layout resource ID and the init path that takes a ready View both build a RelativeLayout.LayoutParams from (-2, -2). The first of these has a comment saying that -2 means WRAP_CONTENT for both width and height. A reader has to either trust that comment or remember the framework values. The uncommented second case is worse, because nothing at that spot says what -2 stands for. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in both places. Once the name says what the value is, the comment is redundant, so I will delete it.

Behaviour does not change, because WRAP_CONTENT is -2, so nothing needs a new test. At most, a check that the attached view's params still report WRAP_CONTENT. The same cleanup is happening in other classes, like the emoji grid, the dialogs, the tab stylers, and the window attributes in LoadingDialogHelper. In each of those I should use the LayoutParams class that matches the call, for example WindowManager.LayoutParams for window sizes. The overload of BaseDialogLayout that takes caller-supplied params probably needs a look for any remaining literals.